The REST client classes compare HTTP status codes against the bare literal 200 in their switch statements. That magic number hides intent and is inconsistent with the HttpClient library already in use. The success branches should read as an explicit "OK" status check in every such class.

In RESTSendUpload, two request methods run httppost, read the status code from response.getStatusLine(), and switch on it. The success branch is written as case 200, which then decodes the content, builds a JSONObject and calls assertresponse. The same case 200 check appears in RESTUploadProfileImage, RESTRegistration and RESTPrizeGallery. Nothing is broken, but the literal forces readers to know what 200 means. Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and use that constant in each case label.

A private constant per class would duplicate what the library provides. SC_OK is a compile-time int constant, so it is legal as a switch case label and behaviour is unchanged. The other branches, including any default handling, stay as they are. I'll make the same edit in the other REST subclasses so they stay consistent. No new test is needed. Existing tests for the 200 path should pass unchanged, and a compile check covers the case labels.